The expert-list response parser no longer compiles. Its `parse` method refers to a `requestType` that is neither a parameter nor a field, and the model class it holds to do the actual parsing has moved to a different class in the same `expert.model` package. The parser should build again and still pick the parsing routine by endpoint. It should also keep logging the request description, the name and success or failure as it does today.

Right now `ExpertListParser` holds an `ExpertModel` instance, which is raw-typed on the declaration side. In `parse` it switches on `(ApiEndpoint) requestType` and logs `requestType.getDesc()` and `requestType.name()`. No `requestType` exists in scope, so the method cannot compile. The only request-related value available is the `params` argument of type `BuildResult<S>`, so I use that in the switch and in both log lines. It is the same object that already receives `setSuccess`. The parsing helper now lives in a class that is also called `ExpertListParser`, one package up in `expert.model`. Importing it would clash with this class's own name, so I refer to it by its fully qualified name and drop the now-unused `ExpertModel` import. That also lets me give the field a proper `<S>` type instead of a raw one.

Some things still need a look. I have to confirm that `BuildResult` really can be cast to `ApiEndpoint` and that `getDesc()` and `name()` resolve on it. If they don't, the endpoint has to come from somewhere else. I also need to check that the model class offers `parseExpertList` and any other methods the remaining switch cases call. The success rule does not change: only a non-null, non-empty list counts as success. A test should feed a `GET_EXPERT_LIST` response and check that a list comes back with success set. It should also cover an empty response, where success must be false.